Landline numbers written with an area code are rejected by the validator whenever a digit after the leading 1–9 of the code is 0. Codes like 010 or 0101 fail even though they are ordinary area codes. Valid numbers in this format should pass validation.

Right now TEL_AREA_REGEX requires a leading 0 followed by two or three characters from [1-9]. Every digit of the area code after the 0 therefore has to be nonzero. That excludes any code containing a second 0, such as 010. The intent was clearly only to forbid a second digit of 0, since a real area code never starts with 00. The fix keeps the first digit after the 0 as [1-9] and lets the remaining one or two digits be any of 0–9. The total area-code length stays the same: three or four digits including the 0. The part after the hyphen, five to ten digits, also stays the same.

The same constant exists in another RegexUtils class, so both copies need the same edit, or the two validators will disagree. Tests should check that 010-12345678 is accepted. They should check that a code starting with 00, such as 001-12345678, is still rejected. They should also cover the length limits: a two-digit code like 01-12345 and a five-digit code like 01234-12345 both fail.